The test suite has grown untidy. One settings test piles unrelated checks (start-at-boot, battery saver, PEAP credentials, getters) onto a service start-up scenario. The boot test drives start-at-boot through a raw config key rather than the public API. Several tests repeat the same hand-built Wi-Fi network setup, and the device fakes keep counters no test reads. Each test should check one behaviour through the API a client uses, with less repetition and no dead fakes.

Today the start-up test in OffloadSettingsTest does more than start the service. Besides checking that Wi-Fi gets turned on and the status reaches READY, it flips setOnBoot and asserts it back, reads getAllowWiFiEnforcement, toggles the battery saver, and round-trips PEAP credentials. None of that depends on the service starting, so a failure there would point at the wrong scenario. I am removing those asserts and the setOnBoot(false) call from it, along with the unused assertFalse import. Start-at-boot belongs in StartAtBootTest, which currently writes the "onboot" key into AgentConfig directly. I will have it build an Offload and call setOnBoot(false) and setOnBoot(true), so the client API path is what gets tested. Whether the battery saver and PEAP round-trips are covered elsewhere still needs a look before I drop them.

OffloadTest and AccessPointLocationTest each build a WifiConfiguration by hand, quote the SSID, optionally set WPA_PSK with a quoted key, and add it through WifiManager. I will move that into a userNetwork(ssid, key) helper on AgentTestBase, where a null key means an open network. That lets the now-unused WifiManager imports and AccessPointLocationTest's WifiConfiguration import go. The hipriUp flag in MobileData and the joins counter in WifiDevice are written but probably never asserted, so I will delete them. Routes and connected stay as they are. The existing tests should still pass unchanged in meaning.